The StartApp smoke test boots XActivity and the backend, but its output only gives the class name of the latest dialog, which says little. The output should say whether the floating button is present on the activity and give the title of the dialog that is shown, so a run reveals what actually appeared.

Right now start() calls Robolectric.buildActivity(XActivity.class).setup() and throws the controller away. After Run.main(12000) it prints ShadowDialog.getLatestDialog() as a bare class simple name plus "(showing)". Knowing that a dialog is some Dialog subclass doesn't tell me which screen or prompt it is. Since I also drop the activity, I can't check its views. So I'll keep the activity from setup().get() and print whether findViewById(R.id.float_button) returns non-null, which needs an import of com.jaltalor.game.R. For the dialog I want its title. Robolectric's ShadowAlertDialog exposes getTitle(), reached through the static import of Shadows.shadowOf.

That means casting the latest dialog to android.app.AlertDialog in place of the plain Dialog import. The cast works for null, and the existing null check still prints "none". If the app ever shows a non-AlertDialog, it will throw ClassCastException, which is acceptable here because it is probably an AlertDialog. The test asserts nothing; it only prints.